The shared empty bottom-sheet content lambda, EmptyContentLambda, is written against unclear short names such as f0.h_2, t7.i_2, s7.p_2, a method U, and calls w() and e(). Neighbouring bottom-sheet and screen code is being moved to readable Compose and Kotlin types. This class should read the same way: a standard two-argument composable lambda that still skips or draws nothing.

Today the class extends t7.i_2 and implements s7.p_2, and its entry point is U(composer, changed). It casts the first argument to f0.h_2. If the changed bits masked with 11 equal 2 and composer.w() is true, it calls composer.e(). Otherwise it reads d0_2.a into an unused local of type m1. It returns h7.l_2.a. From how these names are used in BottomSheetKt and NavItemIndicatorLambda, I read them as Composer, getSkipping(), skipToGroupEnd(), the trace/invocation marker, and Unit.INSTANCE. So I will switch to Lambda and Function2, rename U to invoke, and use those calls directly. This fits the rest of the package, where the same short names are being replaced.

The behaviour must not change. The skip condition stays exactly (changed & 11) == 2 together with getSkipping(). The other branch still emits nothing; its unused local simply becomes a boolean from ComposerKt.isTraceInProgress(). The method must be named invoke so that it actually overrides Function2. The shared INSTANCE singleton stays as it is. Callers that pass this content to the modal sheet probably need the same type migration, and I still need to check them. A test should pin down three things. With changed set to 2 and a skipping composer, only skipToGroupEnd is called. With any other input, no UI is emitted. Both paths return Unit.INSTANCE.